The restaurant filter chip no longer builds because its view-binding setup refers to accessor names that the chip's binding type probably no longer provides. The chip should bind again, show its title, cap the badge at "9+", and hide the badge at zero.

Today `bindViews` fills `tvText`, `spaceLeft`, `spaceRight`, `container`, `imgRight`, `imgLeft` and `badgeCount` from `ViewgroupElmedexChipBinding` using the names `tvFilterChipTitle`, `spaceFilterChipLeft`, `ivFilterChipRight`, `tvFilterChipBadge` and the like. The binding type probably exposes these views as `title`, `leftSpace`, `rightSpace`, `container`, `rightIcon`, `leftIcon` and `badge`, so the current references don't resolve.

I won't rename the layout IDs. The view tree still has to answer to `R.id.tvFilterChipTitle`, `tvFilterChipBadge` and `spaceFilterChipRight`, so I only point each field at the matching accessor. The main risk is a silent swap: left and right icons, or left and right spaces, would still compile. I'll check each pairing carefully, and other users of the binding still need a look.

A Robolectric test should build the chip and clear the right icon. It should set text and a badge of 12, then assert the title text, the "9+" badge and a visible right space. Setting the badge to 0 should hide both the badge and the right space.